The location repository interface declares its return types with unclear names from a `bf` package (`j_2`, `b_2`, `Single`). The contract should use the standard RxJava `Maybe`, `Completable` and `Single` types, so implementers and callers can read it and use the normal operators.

Today `LocationRepository` returns `j_2<Location>` from `getSelectedLocation` and `b_2` from `addLocation`, `selectLocation` and `removeLocation`. `getSavedLocations` and `searchLocation` return `bf.Single`. `LocationUseCase` chains operators with unclear single-letter names (`p`, `l`, `k`, `t`, `s`) on these types. The selected location behaves like a Maybe (it can be absent), and the mutations behave like Completables. I map them to `io.reactivex.Maybe` and `Completable` and keep the list queries as `Single`. The method signatures stay the same apart from their types.

This can't be done in one file. The data sources, the repository implementation and `LocationUseCase` (including its `Scheduler` injection) all have to move to `io.reactivex` at the same time, or the overrides won't match. The same cleanup runs through the privacy and user-referral modules.

In the use case, the operator order must stay as it is. `getCity` maps and then does `observeOn`, while `searchLocations` and `getSavedLocations` do `observeOn` and then map. Tests should check three things:
- an empty selected location completes without a value;
- empty lists stay empty;
- the mapped results match what the mapper produces.